The save-resolution helper in com.base.common does not build. Its resource lookups go through an `R$string` class that the generated resources never provide, so the module fails to compile and the save-size choices (Original, High, Middle, Normal) are never offered. I want these lookups to point at the module's normal string resources, so the helper builds and shows the same localized labels at the same sizes as before. Which labels appear for a given image width must not change, because the save screen relies on that list.

SaveResolutionHelper builds a list of SaveResolution entries from the original image width and height. It computes `ratio` as width over height and picks labels by width. At 1080 or more it uses Original, Middle and Normal. From 720 up to under 1080 it uses Original, High and Normal. Below 720 it uses Original, High and Middle. The 1080- and 720-wide entries take their height from dividing by `ratio`. Every label comes from `res.getString(R$string.X)`, with `com.base.common.R$string` imported. That name form is unclear. The generated resource class exposes strings as the nested `string` class of `R`, and source code reaches it as `R.string`. So the import and every reference fail to resolve, and that is the real cause of the failure.

The fix is to import `com.base.common.R` and write `R.string.Original`, `R.string.Middle`, `R.string.High` and `R.string.Normal`. I am not moving these strings or hardcoding English labels. The helper already receives `Resources` precisely so it can return localized text, and the four names should already exist as string resources in this module. That still needs a quick check. The branch conditions, the sizes and the integer truncation of the heights stay exactly as they are. This is only a reference fix.

The same `R$...` form probably appears in other files in the project, and those will need the same treatment before the build goes through. A small test should confirm the resolved labels for widths on each side of the boundaries: 1079 against 1080, and 719 against 720. Each case should return three entries in the expected order, with the computed heights. For example, a 2000×1000 image should give 1080×540 and 720×360.